The dialog that tells users how many points they just earned is written against helpers and fields that are hard to follow and not part of any public API. It reaches into fragment and binding internals directly, and it relies on imports with unclear names for inflation, argument parsing and null checks. This makes the dialog brittle, hard to read and out of step with the other dialogs being cleaned up. It should build and behave as it does today (same points text, OK button, no-margins style and missing-argument error), but use the standard public data binding, navigation and Kotlin runtime APIs.

Right now `NewPointsAddedDialog` extends `ThemedBaseDialog` and holds a `NewPointsAddedBinding`. It builds its arguments with an `ArgumentsLazy` fed by `TypeReflection.kotlinClassOf` and a `Producer`. Its supplier reads `this.mArguments` directly and builds the missing-arguments message through a call named `b_2.a`. `onCreateView` reads an unused `CLASS_INIT`, fetches a mapper from `d_2.a`, and calls `ViewDataBinding.inflateInternal` with a trailing null. It then returns `binding.mRoot`. The null checks go through `KotlinIntrinsics`. What these helpers do is probably what their names suggest, but the names themselves are unclear, and the code depends on package-private fields instead of accessors.

The need is to put everything on the public APIs. Arguments come from the navigation library's `NavArgsLazy`, with `Reflection.getOrCreateKotlinClass` for the class and a plain `Function0` as the supplier. The supplier calls `getArguments()` instead of touching `mArguments`. The error message is built with an ordinary `StringBuilder`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`, which also drops the unused mapper and class-init reads. The root comes from `getRoot()`. The checks go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other dialogs are getting the same treatment. `UnAuthorizedDialog` and `ClaimedSuccessfullyDialog` move to `DataBindingUtil`, `Intrinsics` and `getRoot()`/`getDialog()`, and this dialog should match them.

I could keep the existing wrappers and just rename them, but that keeps the internal field access and the odd inflation path. Going straight to the library entry points is simpler, and the rest of the codebase is converging on them. The base class changes from `ThemedBaseDialog` to `BaseDialog`, which `UnAuthorizedDialog` now uses as well. The theme is still set by this dialog's own override returning `R.style.NoMarginsDialog`, so the styling should not depend on the old themed base. I still need to confirm that `BaseDialog` calls that override the same way. The binding type becomes `LottieCollectBinding`, in the `app.databinding` package. I need to check that this is the class generated for `R.layout.new_points_added_dialog`. It must also expose `setPoints` and `okButton`, or the dialog will not compile.

Several behaviors have to survive. A dialog shown without arguments must still throw `IllegalStateException` with "Fragment <this> has null arguments", and that still first surfaces in `onCreateView` when `viewModel.getValue()` is read. `getArguments()` returns the same bundle the field held, so this keeps working. The points are still turned into a string with `String.valueOf` before `setPoints`. The OK button still gets `DeferredClickListener(this, 4)`, now imported from `common`. I need to confirm that its code 4 still means dismiss there. `getBinding()` must still throw the uninitialized-property exception if it is called before the view exists.

Other call sites need a look. Anything that constructs or navigates to this dialog may refer to the old binding or base types. The navigation graph must still provide `NewPointsAddedArgs` with a `points` field, and `NavArgsLazy` must be able to find its `fromBundle`. `DEFAULT_CODE` stays as it is.

A test should open the dialog with arguments holding a points value. It should check that the bound text equals that value as a string, that the returned root is non-null, and that the dialog uses the `NoMarginsDialog` style. A second test should open it with no arguments and assert the `IllegalStateException` and its message. A third should click `okButton` and check the deferred click reaches the dialog.